ReflectiveFunctionBase is built on the project's own ReflectiveProperty/ReflectiveFunction types rather than Kotlin's standard property-reference machinery. So its instances are not real KProperty1 objects, and Kotlin reflection callers cannot use them as one. It should behave as a genuine one-receiver Kotlin property reference.

Right now ReflectiveFunctionBase extends ReflectiveProperty and implements ReflectiveFunction. It forwards getDelegate(p1) and getter() by casting getReflected() to ReflectiveFunction. Because these are the project's own types, Kotlin code that expects a KProperty1 cannot accept these objects. The getter is also exposed as getter() and not as the getGetter() accessor that Kotlin's interface declares. A sibling class, ReflectedBinaryFunction, is being moved onto MutablePropertyReference and KMutableProperty2 in the same way. So the consistent fix here is to extend kotlin.jvm.internal.PropertyReference and implement KProperty1. Writing yet another adapter layer would leave the type mismatch in place.

The delegating methods should then cast getReflected() to KProperty1. The getter method becomes getGetter() returning KProperty1.Getter, so any callers of the old getter() name probably need updating. The cast will throw if the reflected object is not a KProperty1, which is worth keeping in mind. The body of the constructors still needs a look against PropertyReference's constructors. A test should check that an instance is a KProperty1 and that getDelegate and getGetter reach the reflected property.